Several fragments that extend our base fragment no longer build. They look up child views by id through a helper that the base fragment does not provide, along with a matching cache-clearing call. Their overrides of the "permission allowed" and "permission refused forever" callbacks also use nullable, covariant array types that do not match the base declarations. The fragments need to compile and behave as before.

Right now `BaseFragment` declares `onPermissionsAllowed` and `onPermissionsRefusedNever` with non-null `Array<String>` and `IntArray`. The subclass fragments that fail probably override them with `Array<out String>?` and `IntArray?`, and Kotlin treats that as a different signature, so "overrides nothing" errors follow. I could edit every subclass instead. But the base is the one place that decides the contract, and passing an `Array<String>` into an `Array<out String>?` parameter still compiles at the call sites inside the base. So I'm widening those two signatures. `onPermissionsRefused` keeps its non-null form, because I expect its overriders already match it. Some activities override similarly named callbacks with non-null types, and those come from their own base class. I'll still check that none of them depends on `BaseFragment`'s version.

The fragments also call a view lookup by id and a cache clear, and both have unusual names. I'll add them as open methods. The lookup returns `view?.findViewById(id)`, which means it returns null before `onCreateView` or after the view is destroyed. It caches nothing despite its name, so the clear call is an empty no-op. Keeping both open lets a subclass override them if it needs real caching. A test should check that the lookup returns null when there is no view and finds a child once the view is inflated. It should also check that both permission overrides are reached when a request is granted or permanently refused.